The view models still type their observable state fields with the opaque `ss.i1_2` type, which hides what these fields are. They should use the standard kotlinx coroutines `MutableStateFlow` instead, so readers and callers can see they are mutable state flows and rely on the documented API.

In `CardDesignViewModel`, `state` and `observableState` are declared as `ss.i1_2` and imported from `ss`. Sibling classes such as `InputStateUpdater` and `SelectActionCallback` call `getValue()` and `setValue()` on this type, which is exactly what a mutable state flow offers. The unclear name gives no hint of that. I'm retyping both fields to `kotlinx.coroutines.flow.MutableStateFlow` and swapping the import. I'm not adding a wrapper or alias, because the real library type already describes the fields. The class comment says the load state starts idle, and this change does not touch how it is initialised.

The same retyping has to happen everywhere these fields are read or assigned. That includes the other view models and the lambdas that copy state and write it back, or the build will break on type mismatches. Whatever factory creates the initial flow probably needs a look, so its return type lines up with the new field types. There is no behaviour to test. A compile plus a check that setting a value is observed through `observableState` should be enough.